The parallel ad loaders share two pieces of per-batch state across all callbacks: a count of answered requests and a "result already reported" flag. Today these live in small project-specific holder classes, while related code, such as the banner load tasks, is moving to the standard Kotlin runtime types. The app-open parallel load path should hold this shared state in the standard Kotlin mutable references, consistent with the banner path. Callers and the shared helper should then agree on one type, and the load and report behaviour should stay exactly as it is.

Right now ParallelLoadCallback gets a LoadCounter and a LoadFlag from AppOpenAdsLoader. Every callback for the batch holds the same instances. In onAdFailedToLoad and onAdLoaded it adds one to counter.count. When the count equals $numRequest, it clears loader.loading, sets loader.ready, and uses loadFlag.value to make sure "loaded" or "load_fail" goes to the callback and listener only once. Before that point it can still finish early. That happens when the top-priority item has loaded successfully, or through AppOpenAdsLoader.notifyIfTopPriorityLoaded, and that path checks and sets the same flag.

These holders are mutable boxes, and nothing more. Every lambda-style callback in the batch needs one so it can share an int and a boolean. The Kotlin runtime already has exactly this in kotlin.jvm.internal.Ref: IntRef and BooleanRef, each with a public `element` field. BannerLoadTask and the new ParallelLoadedCallback on the banner side are moving to Ref.IntRef and to Function0/CollectionsKt. Keeping a private LoadCounter/LoadFlag pair for the app-open path only would leave two conventions for the same thing. So I'm switching the field types, the constructor parameters, and every `.count`/`.value` access to `.element`.

I also thought about AtomicInteger and AtomicBoolean, since the increment-then-compare pattern looks like it could race. That would change the semantics of the code, though, and this is meant to be a type swap with identical behaviour. The callbacks presumably run on the main thread, as they do now. Whether they need stronger guarantees is a separate question, and I'm leaving it out of this change. Keeping the old wrappers and converting only the banner side is the other option, but then notifyIfTopPriorityLoaded would keep its own flag type for no reason.

The initial values have to match. A new Ref.IntRef starts at 0 and a new Ref.BooleanRef starts at false. I'll check that LoadCounter and LoadFlag started at those values too. Otherwise the `== $numRequest` check or the report-once guard would change meaning. The comparison stays as exact equality, and both success and failure still add one, so the counter still reaches $numRequest only when every request has answered. Failure tracking through TrackingManager.trackingAllAds stays unconditional, so failures that arrive after the batch has reported are still recorded. The counter in the log message just reads `element` now.

Other code has to move with this. AppOpenAdsLoader must construct Ref.IntRef and Ref.BooleanRef where it sets up the batch, and notifyIfTopPriorityLoaded's loadFlag parameter must become Ref.BooleanRef, because ParallelLoadCallback passes its $loadFlag straight to it. On the banner side, BannerLoadTask's attemptCounter and the new ParallelLoadedCallback also take Ref.IntRef. Both must receive the same instance from BannerAdsMob so that failures and successes add to one shared count. After that I'll search for any remaining users of LoadCounter and LoadFlag before deciding whether those classes can go.

A test should build a batch with N requests and mix successes and failures in different orders. It should check that the callback runs exactly once, with "loaded" when any item succeeded and "load_fail" when every item failed. After the last answer, loading should be false and ready should be true. The early top-priority path should report once and then stay quiet when the remaining answers arrive. Every failure should produce one tracking call, including failures after the report. A fresh counter should start at zero, so the Nth answer, and not the one before it, ends the batch.